The reading page has a gold-coin progress bar. When it fills, there is currently no way for the app to ask the server for the coin reward, so readers never receive it. The user service needs a call to claim this reading reward so the reading page can grant the coins.

UserService already covers the task features. getReward posts a form with a taskid path and a FieldMap and returns a SignInEventBean. Nothing in the service claims the reading-coin reward, and the new ReadViewModel needs one for the moment the progress bar on the reading page fills. I could reuse getReward with some task id, but that ties the call to a specific task id and a sign-in response shape. A separate endpoint, task/read/reward, is cleaner. It takes no parameters, so it is a plain @POST without @FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no fields, so leaving that annotation off matters. It returns ApiResult<TaskRewardBean>, which needs that bean's import.

The ReadViewModel imports TaskRewardBean, so it probably calls this method through a repository. I still need to check that the repository wrapper exists. A test should confirm that the method sends a bodiless POST to task/read/reward and parses the reward bean.